The JSON helper in GsonUtil goes by the unclear name toJson2. It returns an empty string if serialization fails, but nothing in the name says so, and the "2" suggests some other variant. It should have a plain, obvious name, and every caller across the SDK should use it.

Today GsonUtil.toJson2 wraps new Gson().toJson in a try block and, per its doc comment, returns an empty string instead of throwing. Callers use it for the DEVICE_INFO param in ChatSession, for the ExtBean ext in WMKefuSdkImpl, and for the heartbeat, login heartbeat, add-friend, update-role and ExtBean internal payloads in BeatMessages. The "2" suffix tells a reader nothing, so I want the method named toJson. The body, the generic signature and the empty-string fallback stay the same. Only the name changes.

The risk is a name clash. If GsonUtil already has a toJson with a signature that overlaps, the rename breaks compilation or quietly changes which method gets picked, so I still need to check the rest of the class. Every call site has to move in the same change, and there may be others in the project that I need to search for. Behavior should not change, so a test only needs to confirm that toJson serializes a simple object and returns an empty string when serialization fails.